On the pay screen, if two payment checks are outstanding when the order becomes paid, both answer "paid". The success flow then runs twice and opens the order screen twice. The payment should be handled once, and the page should close cleanly with a single navigation.

checkPayResult fires on every timer tick. When errno is "0", its success callback dismisses the dialog, cancels the timer and calls paySuccess, which finishes the activity. Cancelling the timer only stops new ticks. A request already sent keeps going. So if two checks are queued and both come back "paid", the second one runs the whole flow again on a page that is already finishing. That probably means a second dismiss and a second start of the next screen.

The smallest fix is to ignore a "paid" answer once isFinishing() is true. Since paySuccess finishes the page, the activity's own state marks the first success, and I don't need a separate flag. Failures and non-"0" answers still just wait for the next tick. The car-sales pay screen has the same callback and needs the same guard. Tests should let two checks queue up against a paid order, then assert that exactly one next activity is started and that nothing further follows.